Every call to ServiceManager.get across the codebase wraps its result in an explicit cast to the interface that was just passed as the class argument. The casts add noise and can drift out of step with the requested type. Lookups should return the requested type directly, so callers need no cast.

At the moment, ProdutoPositivacaoDetalhesDialogActivity gets its IProdutoPositivacaoFacadeFactory with ServiceManager.get(IProdutoPositivacaoFacadeFactory.class) and then casts the result to the same interface. The same pattern repeats across activities, facades, repositories and utilities: IGetParam, ILoginController, IDAOFactoryService, IFileConfigurationService and others, including the two-argument form with false in CotacaoAprovacaoFacadeFactory. The cast exists probably because get returns Object or a raw type. The fix is to make ServiceManager.get generic over its Class parameter so the return type follows from the argument. After that, each call site can drop its cast. I prefer this to keeping the casts or adding typed helper methods per service, because the class token already carries the type.

The signature change to ServiceManager itself is in another file and still needs a look, and so does the overload that takes the boolean. Some call sites may assign the result to a type other than the one requested, and the compiler will catch those once the casts go. NotificacaoRepository's chained call needs its outer parentheses removed. Behaviour should not change, so the important check is that the project compiles. A test should confirm that get still returns the registered instance, and that the false variant can return null, as the null check in CotacaoAprovacaoFacadeFactory suggests.